This class receives injected dependencies through a project-specific Provider3 interface rather than the standard javax.inject.Provider. As a result, providers generated by the injection framework cannot be passed directly to its constructors or to newThxHandler, and the classes it collaborates with are being moved to the standard types at the same time. The class should accept and call the standard Provider everywhere it currently uses Provider3. Its behaviour, its null checks and the constructor chosen for each argument list should all stay exactly as they are.

The class holds three Object fields: provider, listeners and executor. What each one holds depends on which constructor ran. Several methods cast one of these fields to Provider3 and call get(): createRequest, detachListener, onQueueEditFailed, onQueueEditSucceeded, executeOrGet and createSuppliers. The constructors take Provider3 parameters and store them as they are. buildConfig reads builder.a and builder.b from HttpClientParamsBuilder into Provider3 locals. newThxHandler takes a Provider3 and hands it to BackgroundTaskScheduler.

The problem is the type, not the behaviour. Provider3 is only a get() supplier with an unclear name, and it duplicates what javax.inject.Provider already offers. The classes around this one are moving to the standard types at the same time. RequestHelper and StateHolder4 now cast to javax.inject.Provider, and their Provider2 uses become dagger.Lazy. Provider3 is the type that is queried on every call, so it maps onto Provider. Nothing in this class uses Provider2, so Lazy is not needed here.

I will import javax.inject.Provider and change every Provider3 cast, local, parameter and constructor signature to it. I keep the raw type. The fields are Object and every call site already casts or discards the result of get(), so adding generics would mean touching every expression for no change in behaviour. I also considered wrapping incoming Providers in a Provider3 adapter. I reject that because it adds allocations and breaks identity. The Javadoc says listeners refers to the same cronetEngineProvider that the builder holds, and a wrapper would make that untrue. Replacing the type directly keeps the stored references identical.

Other code has to agree with this. HttpClientParamsBuilder's a and b fields must become Provider, or the assignments in buildConfig and the builder constructor will not compile. BackgroundTaskScheduler's constructor must accept Provider for newThxHandler. Callers that build this class with Provider3 arguments must switch, and so must anything that still implements Provider3 and is passed in. Both still need a look across the project. I also need to check that no other class named Provider in this package would clash with the new import.

Overload resolution needs care. The constructors are told apart by arity and by the char[] and byte[] markers. After the change they are (Provider), (Provider, Provider, Provider, char[]), (Provider, Provider, CommonConfigs, FeatureFlagAccessor), (Provider, Provider, Provider, byte[]) and (Provider, Provider, Provider). These are still distinct, so each call site keeps picking the same constructor. The getClass() null checks stay where they are. A null argument still throws NullPointerException before later fields are assigned, and the byte[] overload still stores listeners without a check. The explicit "Null cronetEngineProvider" message in the builder constructor is untouched.

Tests should build instances with plain javax.inject.Provider lambdas. They should confirm that createSuppliers calls get() on all three providers and throws if any of them returns null. executeOrGet with a null executor should call get() synchronously. detachListener should remove the listener from the holder that listeners returns. buildConfig should return a result only when both builder providers are set. A null passed to the three-Provider constructor should throw before the later fields are assigned. Finally, newThxHandler should hand the exact Provider instance it receives to BackgroundTaskScheduler.